Two tests in ReciteTest repeat the same six-line sequence to choose a round from the rounds popup. The sequence clicks the title, finds the latest popup's rounds list, lays it out and taps a row. Only the row index differs between the copies. The duplication makes the tests harder to read. It also means any change to how the popup is driven, such as the layout size, must be made in every copy. I want the tests to pick a round in one readable step, with the same behaviour as today.

Right now, two tests pick a round from the popup the same way. One uses index 2 and expects phase 3. The other uses index 5 and then hits the return-list button in the latest dialog. Each test performs a click on R.id.tv_center in the WordDetailActivity. It then takes the latest popup window from the Robolectric application shadow and finds R.id.rv_rounds in the popup's content view. It forces a measure(0, 0) and a layout(0, 0, 480, 2000) so the RecyclerView actually creates child views. Finally it clicks getChildAt(index). Without the forced layout, getChildAt would probably return null, so that part matters and has to stay.

I'll pull this into a private static helper next to the existing text helper, taking the activity and the index. It can be static and takes a WordDetailActivity, because that is the type the tests hold. A local lambda or a broader utility class would be overkill for a test-only sequence used twice. I'm keeping the layout bounds exactly as they are, 480 by 2000, so the children that get laid out are the same as before. The helper returns nothing. Callers keep their own assertions, such as phase == 3 and the dialog click, so what each test checks stays visible at the call site.

No production code changes. The tests themselves are the check here: both must still pass, and asserting phase 3 after picking index 2 confirms the helper clicks the intended row. The imports for RecyclerView, shadowOf and RuntimeEnvironment are still used by the helper, so they stay.